The resource view code for labor and crew availability, and its neighbours in the scheduling and Gantt utilities, is full of casts that do nothing. Examples are casting the result of getMboSet("PERSON").getMbo(0) to MboRemote, getMboSet("MODAVAIL") to MboSetRemote, and a typed iterator's next() to Map.Entry<String, String>. The compiler and IDE flag these as unnecessary casts, and they clutter code that is already dense. The wanted outcome is the same behaviour without the redundant casts, so that warnings shrink and real casts stand out.

In the labor and crew branches of this view, the code fetches a Labor or AMCrew record. For labor it walks to PERSON, and in one branch also PERSONCAL, and then opens the MODAVAIL relationship to find availability rows by date. In several places the result of getMboSet(...).getMbo(0) is wrapped in (MboRemote), and getMboSet("MODAVAIL") is wrapped in (MboSetRemote). These are probably already the declared return types, so the casts cannot change anything. The popup-menu loop over applinklist is similar. It uses an Iterator<Map.Entry<String, String>>, so casting appit.next() to Map.Entry<String, String> is redundant and only adds an unchecked-looking expression.

The need is warning hygiene and readability, not a bug fix. I want to drop only casts whose source type already matches the target. I leave the narrowing casts alone: (LaborRemote) and (AMCrewRemote) on mboSet.getMbo(0) go from a general Mbo to a specific remote interface, and those lines depend on them. The rule is mechanical. A cast goes only if the expression's static type is already the target type or a subtype of it. I should confirm each case against the actual signatures instead of assuming. If getMbo returned something broader than MboRemote in some interface, the build would tell me straight away.

The same cleanup belongs in the sibling classes. In the hours view, the redundant casts sit on MXServer.getMboSet, getActivityForId, the parentShifts lookup and a getString. In the critical path method, they sit on getString("INTSHIFT") and a map get. In the Gantt utility, they sit on Range<Date>.getStart/getEnd and on IMXActivity arguments. Doing all of these together keeps the codebase consistent, and only one kind of review is needed. Other files likely have the same pattern and deserve the same pass.

The edge cases are about type narrowing. If a removed cast was actually narrowing, removing it breaks compilation rather than behaviour, so a clean compile is the main safeguard. A cast on a null value is a no-op in Java, so nulls from getMbo(0) or getActivityForId behave the same either way. No runtime ClassCastException can appear or disappear when the cast target equals the static type. The generic cases deserve a second look: Set<JSONObject> from parentShifts.get and the Map.Entry from the iterator are only fine if those containers are declared with matching type arguments.

For testing, nothing new is needed functionally. What matters is that the existing flows behave identically. Saving labor availability should still query MODAVAIL by PERSONID and WORKDATE. Saving crew availability should still query by AMCREW, ORGID and WORKDATE. The GOTO popup entries should still build their titles from the map values. A compile with cast warnings enabled should show fewer warnings and no new errors.